When a type-ahead request fails and the error carries no message or no cause, the callback throws again inside its own error handling. The listener then never gets an error status. Every failure should produce error code 3 or the fallback code, even when message or cause is missing.

Inside the catch around response handling, TypeAheadCallback calls exception.getMessage().contains(...). A NullPointerException often has a null message, so that call throws a second time, outside any catch. In onFailure, t.getCause().toString() throws whenever the Throwable has no cause. That sends control to the catch, so the code that reports an error status to the listener is skipped. Both failures come from reading a nullable value without checking it.

I'd rather not add nested null checks or more try/catch blocks. Instead I'll read the message through String.valueOf. A null message becomes the text "null", and the code then takes the else branch, as it would for any other unmatched message. For onFailure, I'll use the cause if there is one, and otherwise the Throwable itself. That way a bare ConnectException or InterruptedIOException still matches by its own text and gets error code 3. Tests should cover an exception with a null message, a Throwable with no cause, and a bare connect exception mapping to code 3.